The bottom banner click handler has fallen out of step with the shared helpers it calls: resolving the activity from a context, logging a simple analytics event, and tracking a banner click. It should build against them again. A click must still open the web page from a BaseToolBarActivity, log the select-promotion event and track the click with the same values.

Today BottomBannerClick.invoke resolves the activity with a free getActivity(context) call. It opens the web page only when the result is a BaseToolBarActivity, but it logs E_SELECT_PROMOTION and calls trackBannerClick either way. Everything sits inside a try that reports errors through HandleExceptionUtils.handleException("invoke", e). The helpers' shapes seem to have moved: getActivity is probably now an extension on Context, and logSimpleEvent probably names its event parameter type instead of eventType. The named arguments for trackBannerClick (pageKey, moduleName and the rest) probably no longer match its declaration.

I plan to call context.getActivity(), rename the logSimpleEvent argument, and pass the six tracking values by position rather than guess the new parameter names. The risk is order. "home", "bottom_single_banner", "click", the about URL, "1" and the about URL again must match trackBannerClick's declared order, so I still need to check that signature. A test should confirm the values reach the right slots, that the event type is E_SELECT_PROMOTION, and that a context that is not a BaseToolBarActivity still gets tracked.